Imports across the codebase point to scattered, inconsistent packages for the same classes. AppContext, StringUtils, UserBinder and ImageLoader each come from several different locations. These should resolve to one canonical location each, so that files compile against a single consistent set of classes and stop drifting apart.

This file currently pulls UserBinder from model, AppContext from base, StringUtils from text, and ImageLoader from com.belrazo.binder.ui.widget. Other files import the same names from base, session, core, app.util, strings and more. The homes I'm standardizing on are app.interactor.AppContext, app.text.StringUtils and app.model2.UserBinder. ImageLoader belongs beside the other app.media2 helpers this file already uses, such as BinderUtil, DisplayNames and UrlUtils. I'm only changing import lines here. The bodies should work as is, as long as the canonical classes expose the members this file calls, which I still need to check for each one.

The same fix has to land in every other file that uses the stray paths, including Kotlin sources, or the build will mix two copies of a class. The ColorUtils import from colors is left untouched in this file. Compilation is the test: the module has to build, and no import of the old paths should remain.